The order module's binding classes apply rounded, stroked or solid view backgrounds through `DrawablesBindingAdapter`, but they reach it under several different method names: `setDrawable`, `setDrawables`, `setRound`, `setShapeDrawable` and `setBackgroundDrawable`. Every call passes the same long positional argument list. The inconsistency makes it hard to tell that these are all the same operation. It also makes it easy to miss a call site when the adapter changes. Every call site in the order bindings should go through the single, consistently named background entry point, and the rendered backgrounds should stay exactly the same.

In this file, two views get their background from `DrawablesBindingAdapter.setDrawable`. The first is `tvCount`, with a solid colour from `R.color.bee_E6FFFFFF` and two 8.0 values. The second is `tvOfflineTag`, with a white stroke colour, a 0.5 stroke width and a 2.0 value. The sibling bindings do the same job under other names: `setDrawables`, `setRound`, `setShapeDrawable`, and a fully qualified `setBackgroundDrawable`. The argument shapes at all of these sites look identical. So the cause is probably not differing behaviour, just names that drifted apart for one adapter method.

I mean to route every one of these calls through `setViewBackground`. I will change only the method name and leave the positional arguments exactly as they are. The calls are positional, and a comment in one binding warns that the arguments must stay in step with the adapter's parameter order. Reordering or trimming them at the same time would risk shifting a colour into a radius slot without any visible error, so I will not do that. I also considered keeping the old names as aliases. That would keep the ambiguity the rename is meant to remove, so the old names should go once every caller is moved. Whether they are still defined and whether anything else calls them still needs a look across the project.

Other files need the same change. `OrderItemOrderQuickGoodsBindingImpl`, `OrderItemOrderGoodsPackageBindingImpl`, `OrderItemOrderStatusBindingImpl`, `OrderItemRefundGoodsBindingImpl` and `OrderLayoutCommonLogisticsInfoBindingImpl` all switch to `setViewBackground`. In the logistics binding, `SkinViewBindingKt.applySkin` is also renamed to `applyBackgroundColor`, so that helper's definition has to match. `setViewBackground` must exist in `DrawablesBindingAdapter` with a parameter list that accepts these exact argument types. That includes the nullable `Integer` colour slot, which receives both an `int` from `getColorFromResource` and `null`, as well as literal ints such as -15413119.

A test should pin down that each affected view still ends up with the same background. For `tvCount`, that means the solid colour with the two 8.0 values in their existing positions. For `tvOfflineTag`, it means a stroke of the white colour at width 0.5 and the 2.0 value. A compile check over all the binding classes should confirm that no old name is still called.